The test classes' doc comments and inline comments cite "Issue N, job M" labels from a work-tracking scheme. The labels mean nothing to someone reading the code. Each comment should describe only what the test covers, so it stays accurate and readable without outside context.

Across the test suite, class Javadoc comments start with tags like "Issue 5, jobs 1, 2 and 4:" or "Issue 10, company settings:". In ApplySubmitTest an inline comment also says "job 4:" before the approver's detail screen check. These references point to planning labels, not to anything in the code. A maintainer can't resolve them, and they will go stale. The descriptive part of each comment is already enough: it names the behaviour under test.

I'll strip only the issue and job prefixes and keep the rest of each sentence as it is. Where the remainder now opens the sentence, I'll capitalise it, for example "Company settings: …". I won't rewrite the descriptions, because they are accurate. This is comment-only, so the tests behave the same, and no new test is needed. I'll also search the remaining test files for any leftover "Issue" or "job" references so the cleanup is complete.